The tile-drawing code in ImageTileSet is harder to read than it should be. The null calls that clear the map's palette and raw images carry casts that add noise. The index used to find a tile's place on the sheet has a vague name, tileIndex2. Tidy both so the intent is obvious, with no change to how tiles are drawn.

The constructor clears the map's palette and object images with setPalette((int[])null) and setObjects((RawImage[])null). Those casts only matter if either setter has a competing overload that would make a bare null ambiguous. I still need to check that setPalette and setObjects each take a single array parameter. If they do, the casts are noise and can go. If not, dropping them would fail to compile or pick the wrong method. Similar redundant casts and non-final locals are being cleaned up in nearby loaders, so this fits the same pass.

In drawTile, tileIndex2 is the tileIndex shifted down by one when hasBlankTile is false, after index 0 has already returned early. It is the tile's position on the sheet image, so sheetIndex says what it is. The dx and dy offsets use it with columns, tileWidth and tileHeight. The rename is purely lexical, and the modulo and division stay as they are. A check should confirm two things. Without a blank tile, index 0 draws nothing and index 1 lands at the sheet origin. With a blank tile, index 0 maps directly to the origin.